The stuff in/out popup and several screens carry small readability problems. The finish button's field is named `add`, which misleads readers. There are also throwaway temporaries and redundant `(View)` casts on `findViewById`. I want these tidied so the code reads clearly, with no change in behaviour.

In StuffOutPop, the field bound to `R.id.finish` is called `add`, so anyone reading the click handling thinks it adds something, when it actually finishes the in/out entry. The balance parsing also copies `info.getBalance()` into a local `balance2` first, only to pass it straight to `Integer.parseInt`. I'll call the parse on the getter directly. The `NumberFormatException` catch still covers it, and `maxNum` still takes the parsed balance. For the field, I'll rename it to `finishBtn`. A rename is better than a comment because every later reference then reads correctly.

The rename means the field declaration and every use of `add` in this class must change too, such as setting the click listener or comparing the view in `onClick`. I need to check whether `add` is referenced anywhere else before I rename it. The other screens get the same kind of cleanup: the `(View)` casts go, since `findViewById` already returns a View, and one-use temporaries are inlined. A check should confirm the finish button still responds to taps, and that a non-numeric balance still reaches the catch block unchanged.